The gift controller cannot support combos (连击). After a gift is sent nothing is remembered, so the combo buttons have nothing to send again and the lucky-gift combo cannot repeat the last lucky gift. The room also cannot pick the right room_combo<level> effect for a running combo or for a combo push from the server. Achievement icons under a gift theme's resource folder have no URL either. Combos should repeat the last gift to the same receiver, keep a running total that resets on a new gift or receiver, and map totals to the price levels in the gift metadata.

Today GiftController only holds the selected package key, the all-mic check and reqSendGiftReq. That function wraps the request in suspendCancellableCoroutine, returns null at once when from or to is missing, and otherwise builds a UU_GiftInfo and sends it. Once the request goes out, nothing about it is kept. A combo button therefore cannot know what to repeat, and nothing tracks how much a combo has cost so far. That cost is what chooses the combo effect level.

I will record the send inside reqSendGiftReq, right after the null guard. Every path then updates the record, whether it comes from the panel, the combo button or the lucky combo. I could keep this state in the gift panel view instead, but the combo push from the server also needs the level logic, and the controller is the one place both reach. The record holds the gift id, amount, source, sender and receiver in a small private class at file level. Before overwriting it, I compare the new send with the old one by gift id and receiver uid. If either differs, or there was no previous send, the combo total restarts at the gift's price times its amount and the level is recomputed. The record is written before the request's answer is known, so a failed send still becomes the thing the combo repeats. That is worth keeping in mind when wiring the UI.

A combo send just calls reqSendGiftReq again with the recorded fields. It returns null when nothing has been sent yet. Because the gift and receiver match, it does not reset the total. The lucky-gift combo does the same thing for now. Adding to the total is a separate call that the combo button makes. It adds price times amount for the last gift and recomputes the level. A plain repeat from the panel of the same gift to the same receiver neither resets nor adds, so the callers have to make that call themselves. I also keep a lucky-combo expiry in seconds, where 0 means the button uses its own 5 s.

The level lookup loads the gift metadata through MetaUtil at the version MetaDataController holds. It returns the unitPriceLevel of the first range whose min and max both include the total. If the metadata is missing or no range matches, it falls back to level 1. For a UU_SendGiftInf push, I sum each op's gift price times its amount and multiply by continuousNum, treating 0 as 1 so a missing count does not zero the total. A gift with no known price counts as 0.

The theme icon URL joins the theme folder and the file name with a single slash, then passes the result through buildResUrl. A null folder becomes empty, so the joined path is "/name". That probably only happens when the theme is missing, but callers should check. I need imports for MetaUtil, buildResUrl and the gift metadata and push protos. The views that show the combo buttons and effects still need to call these functions. That wiring probably lives in the gift panel and the room.

Tests should pin down the following. The first send sets the total. The same gift to the same uid keeps the total. A new gift or a new receiver resets it. The range bounds are inclusive at both ends. Missing metadata gives level 1. A combo with no prior send returns null. A continuousNum of 0 counts as 1. The URL is joined correctly both with and without a trailing slash.